The subscription screen code is hard to follow because its local variables and callback parameters carry meaningless names such as measuredWidth2, textView4, i5, bool, str, num and obj. Anyone reading the compact-layout check, the card filling, the hiding of unused cards or the loading, error, selection and purchase callbacks has to trace each value back to learn what it is. I want these names to say what they hold (title width, price view, loading flag, error message, selected page and so on) so the screen is easier to review and maintain. Nothing the user sees should change.

The screen's static helpers work correctly, but their names carry no meaning. The compact check measures the title at 26 sp, the currency at 16 sp and the price at 36 sp in one reused TextView, and stores the results in measuredWidth, measuredWidth2 and measuredWidth3. The condition then compares the first against cardWidth and the sum of the other two, plus SizeUtils.dp2px(3f), against cardWidth. The comment above it talks about "title alone" and "currency plus price", but a reader has to count measure calls to see which number is which. Naming them titleWidth, currencyWidth and priceWidth makes the condition read the way the comment describes it.

The card-filling block has the same problem. textView2 through textView5 are the title, currency, price and saved-amount views. The first three each get either a compact or a normal text size, and the saved-amount line is made invisible. I plan to call them titleView, currencyView, priceView and savedAmountView, after the R.id each one is looked up by. The loop that hides unused cards after the last product uses i5 for the following index. I am renaming it nextIndex. The loop keeps advancing size, sets each child to View.INVISIBLE, and returns once nextIndex reaches childCount.

The observer callbacks take parameters named after their types: bool, str, num and obj. In onLoadingChanged I rename the parameter to loading. In onErrorMessageChanged it becomes message, and in onSelectedPlanChanged it becomes page, which matches the doc comment's "selected page". In onSubscriptionRequested obj becomes params, since it is cast to BillingFlowParams. The Intrinsics.checkNotNullExpressionValue call in onLoadingChanged keeps its "it" message string, and the one in onSelectedPlanChanged keeps "subscriptionList.getChildAt(i)". Those strings only appear in failure messages, so I am leaving them alone rather than changing text nobody asked to change. Inside onSelectedPlanChanged, i2, i3 and z become index, nextIndex and selected. The childAt local was only copied into view, so I drop it and assign the getChildAt result to view directly. That is the one structural edit. It removes an alias and does not change what is evaluated or in what order.

I considered going further and rewriting the while(true) loops as ordinary for loops, or pulling the three compact/normal size pairs into a helper. I chose not to. Changing the control flow turns a rename-only change into a behavioural review, and the rest of this file probably follows the same loop style. Keeping the shape identical lets a reviewer confirm equivalence line by line. Any restructuring can happen separately.

Since these are all method locals and parameters, no caller has to change. Parameter names are not part of a Java method signature, so the call sites of the static callbacks are unaffected. I still need to check that nothing reads these methods by reflection or by parameter name, which is unlikely. I also need to make sure each new name does not shadow another local in the same scope. For example, index is already used as the child position in the card-filling block, and I have to confirm that scope is separate from onSelectedPlanChanged.

Because the behaviour must stay the same, tests should cover the observable results. A title at or past the card width should switch all cards to 17/11/24 sp. Cards beyond the product count should end up INVISIBLE. Only the card at the selected page should get the selected border, and a null page should clear all cards. A null or empty error message should not show the list-replacing error text.